The project no longer builds because the Saimo VOD provider still uses outdated names and argument shapes: for the stream provider descriptor, for its internal search helper, for a logging helper and for the stream item constructor. It should compile against the current model and repository APIs. It must still behave the same way, returning streams and never throwing to its caller.

The provider builds its DESCRIPTOR with userProviderId and baseUrl. The other places that build a StreamProviderDescriptor, such as discoverAndDeduplicateProviders, now pass rawUrl and canonicalKey, so I switch to those and keep the same values. The public search wraps a call to findStreamsForMediaBlock, which does not resolve. I still need to confirm that the helper in this object is really findStreamsForMediaInternal before I retarget the call. The catch block calls mediaLogLabel, which also does not resolve. Putting title straight into the log message is simpler than bringing back a helper for a warning. The try/catch stays, so any failure is still logged and still returns an empty list.

In the stream item built with positional arguments, two slots after the tags get null. Those parameters are probably a non-null list and a non-null map now, so I pass emptyList() and emptyMap(). Making the model fields nullable instead would affect every consumer. A test should check that the descriptor keeps "saimo_vod_builtin" as both id and canonicalKey, that a failing lookup yields an empty list, and that each produced item carries empty collections rather than nulls.